The project sends and receives in-process broadcasts through its own LocalBroadcastHelper wrapper, and off-thread work in this disk-space policy is typed against a custom BackgroundTask interface. This duplicates what the AndroidX local broadcast library and plain Runnable already provide. The wanted outcome is that local broadcasts throughout the codebase go through the standard AndroidX LocalBroadcastManager, and that background work here uses standard Runnables. The aim is to drop bespoke plumbing and make the code easier to maintain.

In this disk-space policy, when space runs short and space has been reclaimed, the code builds an intent with APP_PKG and CLEAR_SPACE extras. It wraps the intent in BroadcastRunnable, which implements BackgroundTask, and hands it to BackgroundExecutor.executor. Otherwise it shows a toast. In both cases it then sends the storage-insufficient broadcast through LocalBroadcastHelper. I am switching every LocalBroadcastHelper.getInstance(...) call to LocalBroadcastManager.getInstance(...). The send and register calls keep the same names, so call sites only change the class name and the import. BroadcastRunnable becomes a plain Runnable. Its run() method is unchanged apart from the broadcast call, so BackgroundExecutor no longer needs a custom task type. I submit to BackgroundExecutor.INSTANCE, which I need to confirm is an Executor that accepts a Runnable.

The same swap is needed wherever the helper is used: DeviceProfile, ShareChannel2, WelfareCenterCaptchaActivity, PlayHistoryManager, MyAppListFragment, ChildModeBaseActivity, LoginDetailNotifier, ShareBroadcastManager and others. Receivers and senders must move together. If a receiver stayed on the old helper while its sender moved, messages would quietly stop arriving, so I should search for any remaining uses before removing the helper. The build also needs the androidx.localbroadcastmanager dependency. A test should check that the storage-insufficient intent reaches a receiver registered on LocalBroadcastManager in both branches. It should also check that the CLEAR_SPACE broadcast is delivered, carrying its extras, when the executor runs the task.